The popup callbacks and fragments that update a spinner-like TextView cast the same `view` to TextView again on every line after the first, which clutters the code and likely draws "no cast needed" compiler warnings. Please remove the redundant casts, keeping behaviour exactly the same.

In PopupwindowRdCallBack each branch of the `selectValue` check begins with `(view as TextView).text = ...`. That statement already smart-casts `view` to TextView, because it is a private `val` property of this class and so is stable. The lines that follow, which set `background` and call `setTextColor`, still repeat `(view as TextView)`. Those casts do nothing. I keep the first cast in each branch because it is what makes the smart cast work, and I drop the rest.

I am not pulling the value out into a local TextView. A local would mean more restructuring than this cleanup needs, and the smart cast already does the job. The same repeated cast appears in PopupwindowCallBack, in RDFragment around the selected-drawable code, and in AddressFragment's SourceTypeAdapter callback where the tag is set, so I update those too. Nothing about behaviour changes. The check is that everything compiles, and that picking index 0 versus any other index still sets the same text, background, colour and tag as before.